In MainFragment, the sortCGDevices method takes two parameters named List1 and List2. The names say nothing about what each list holds, and the capitalised style looks like type names. Readers cannot easily tell which input wins or where each comes from. The parameters should get clear, conventional names, and behaviour must stay exactly the same.

sortCGDevices takes a List<Object> and a List<CGDevice>. If the first is non-null, it casts each element to CGDevice and sorts it into buckets such as ver and ownerOnlineMsg, sending devices of type 1 or 4 to ver. Only when the first list is null does it fall back to the second, already-typed list and run the same bucketing. The names List1 and List2 hide this priority. Starting with a capital, they also read like class names next to List<CGDevice>. I'll call them sourceList and dbList. My guess is that the typed list comes from a local database cache. Before settling on dbList I want to check the call sites to confirm that.

This is a pure rename, so I'm not touching the logic. The else-if ordering, the cast and the type checks all stay. Merging the two near-identical loops is tempting, but that is a separate change. Callers pass arguments by position, so nothing outside the method needs updating. No new test is needed. Any existing coverage of the sort order should still pass unchanged.